The certification dialog does nothing at the moment: tapping Submit or Cancel neither checks the entered code nor closes the dialog. Submit should accept only a valid code, report success and close, and keep the dialog open with a message otherwise. Cancel should close it and report that it was declined.

Both click listeners in CertificationDialogFragment have empty bodies, so the dialog only disables Submit while codeInput is empty. For Submit, I hand the entered text to the certificate method on the QualityPrefHelper instance, reached through its Companion. That helper owns the stored quality settings, so it should decide whether the code is accepted and keep it, rather than the dialog doing its own check. On success I call listener.onSubmit(true) and dismiss. On failure I show rtk_dfu_quality_toast_certification_failed and leave the dialog open so the user can retry. Cancel dismisses and then calls onSubmit(false).

The listener may be null, so every call needs a null check. The helper's getInstance is probably nullable when the helper is not initialised, and that needs a look.

Tests should pin down four things. A wrong code shows the toast, keeps the dialog open and does not call the listener. A right code calls onSubmit(true) and closes. Cancel calls onSubmit(false). Neither path fails without a listener.